When the RAM vault reloads a new web bundle, there is a short window where the in-memory asset map is empty, so a page or resource request that arrives mid-reload can fail to find its file. Reloads should swap bundles without ever leaving the vault empty. Separately, the manifest fetch and bundle download leave their HTTP input streams open after reading, which leaks connections.

Right now, once tempRamAssets has been filled from the decrypted zip, the code calls ramAssets.clear() and then putAll. Anything that reads ramAssets between those two calls finds nothing at all, even though both the old and the new bundle have the file. The fix is to put the new entries in first and only afterwards prune keys the new bundle lacks, using retainAll on keySet against tempRamAssets.keySet(). During the swap a request gets either the old or the new bytes for a path, never a miss, except for paths the new bundle really dropped. I am not swapping the map reference, because ramAssets is probably a final field that other code reads directly. Whether it is a concurrent map needs a look, since the interleaving only makes sense for one. The reported size after pruning equals the new bundle's count.

In the manifest check and in the download path, readStreamToByteArray(conn.getInputStream()) never closes the stream. Wrapping the read in try-with-resources closes it even if the read throws. Tests should check that a reload keeps shared keys readable throughout, ends with exactly the new key set, and drops stale keys.